In the class member list, two things go wrong with paging. When a later page comes back empty, the members already on screen disappear. After a member is removed, the next page loads from the wrong offset and can skip or repeat entries. The list should stay intact and page correctly.

When a load returns no further members, the else branch clears membersAdapter no matter what. It then sets the page bean's refresh flag to false, stops the refresh indicator and shows THE_END. That is fine for a pull-to-refresh that finds nothing. But when a load-more request comes back empty, it throws away everything already loaded. I only want to clear when membersAdapter.getPageBean().isRefresh() is true, and I want to keep the rest of the branch as it is. An alternative is to split this into separate refresh and load-more paths, but a guard on the existing flag is smaller.

The second issue is the offset. After a successful delete, the member is removed from the adapter and the teacher/student counts are decremented. The paging offset `start` is left alone. The server list has shrunk by one, so the next page would skip one member. I decrement `start` next to the removal. I still need to check how `start` is advanced per page and that it can't go negative. A test should cover two cases: an empty load-more keeps the existing items, and deleting a member then loading more returns the following member without a gap or duplicate.